The options button on the HRA continue card is held in a field named as if it were a "continue" button, and the popup placement uses locals called width and height that actually hold x and y offsets. This misleads anyone reading or maintaining the popup logic. Rename these so the names match what the view and values really are. Behavior should stay exactly the same.

In HRAContinueCard, the field bound to R.id.options_button is called continueButton, even though the view ID and its job both say it opens an options popup. Inside both click handlers, width is set to the button's getX() and height to the negated button height. Both values are then passed straight to popupWindow.showAsDropDown as the x and y offsets. The existing comment already calls them offsets, so the names width and height contradict both the comment and how the values are used. I'll rename the field to optionsButton and the locals to xOffset and yOffset in both branches of the isHideButtonHidden check. The values, their signs and the call stay the same, so the popup lands in the same place.

This is a pure rename. It is private to the class, so nothing outside should break, though I'll probably grep for stray references in related files. I'm deliberately not factoring the duplicated offset calculation into a helper, to keep this change limited to naming. There's no new behavior to test. The existing checks, or a quick manual look at where the popup appears in both the hidden and shown states of the hide button, are enough to confirm nothing moved.